In the shop's product list, a product on offer does not show its regular price ahead of the offer price, and a product without an offer may show a stray 0,00 beside its price. An offer row should show both prices, and a regular row should show only its one price.

The browsing test already opens a category, waits for "Mere Golden 1 kg" and "Rosii cherry 250 g", and checks that "Lapte 3.5% 1 l" is absent. It never looks at the price cells. The apples are on offer, so their row should read the regular 7,49 first and then the offer 5,99. The tomatoes have no offer, so their row should read 8,49 followed by the "+8" cell, with no zero offer price between them. The fix probably lives in the row binding, which has to treat a missing or zero offer price as "no offer" and hide that cell. That code still needs a look.

I pin this down through the existing rows(activity) text dump, matching each row's prefix with startsWith and putting the full dump in the assertion message. That ties the test to the column order without depending on the cells that follow. Because the check runs right after both rows are confirmed present, the position lookups are valid.